The payment prompt in the invited/waiting list screen is still built on the project's own popup-dialog helpers, PopupDialog, DialogBuilder and DialogParams. To attach its layout, the code casts the builder's untyped params field and writes customView into it. Other screens are moving to the standard AndroidX AppCompat alert dialog. This one should match them, so one dialog mechanism is used throughout and the custom helpers can eventually go away. Users should see no change: same layout, same Buy and Cancel handling, and still only one payment dialog open at a time.

Right now showPaymentDialog creates a DialogBuilder, inflates custom_request_payment_dialog, sets the title text and wires txt_buy and txt_cancel to InvitedWaitingClickListener with codes 3 and 4. It then attaches the view by casting paymentDialogBuilder.params to DialogParams and assigning customView. That cast is the fragile part, since nothing in the types guarantees params is a DialogParams. Before the paymentDialog field is replaced, any earlier dialog is dismissed. The paymentDialogBuilder and paymentDialog fields are typed to the custom classes.

I'm swapping these for androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and attaching the layout through setView instead of the params cast. This matches how PTTOptionLockConfirmationActivity, SignupActivity, SettingActivity and PTTHistoryActivity are being changed, so the screens stay consistent. I'm not adding a wrapper around the helpers. That would keep the old classes alive, and the point is to stop depending on them. The dismiss-before-replace step stays as it is, because AlertDialog also has dismiss().

Both fields are public. InvitedWaitingClickListener probably reads paymentDialog for cases 3 and 4 to dismiss it, so it needs a look to confirm it compiles against the new type. AppCompat's AlertDialog also needs an AppCompat theme on this activity, and that should be checked. A test should cover opening the payment dialog twice: only one dialog is showing, the title shows the given message, and both buttons still reach the listener and close the dialog.